The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Each site needs a comment to explain what the number means, and a typo in one would go unnoticed. The failure statuses should use named values from the shared async task result type, so every task reports the same meanings readably.

In this task's `doInBackground` path, a `DbException` currently builds a `LoadPreReceiptCountBalanceAsyncTaskResult(2)` and any other `Exception` builds one with `1`. The comment above those lines is the only thing explaining the codes. An `HttpException` already goes through `getErrorStatus(e)`, so only the two hardcoded literals need work. The same pattern of a 2 for the db branch and a 1 for the catch-all appears in the settings, settlement, return reason, gift type and role permission tasks. I'll replace the literals in all of them the same way.

The meanings belong to the base result type, so I'll use `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` rather than defining constants per task. That needs an import of `ue.core.common.asynctask.result.AsyncTaskResult` here. The constants have to keep the values 2 and 1, because callers probably still compare status numbers and should see no change. I still need to check that their declared values match. A test should pin down that a forced DbException produces ERROR_DB, and that a generic exception produces ERROR.